Fragments that share the base fragment's pull-to-refresh support are inconsistent. Each screen calls its own mix of helpers to set up the layout, start the spinner and stop it, under names that differ and do not say clearly what they do. The duration statistics screen and the netflow app-usage tab should use one clear, shared set of names for setting up the refresh layout, starting loading and resetting the spinner. This makes the screens easier to maintain and keeps their behaviour the same.

Today DurationStatisticsFragment overrides initSwipeRefresh. It starts the spinner with startRefreshing, stops it with showResult, and runs its query through TaskRunner.execb. NetflowAppUsageManagerTabFragment uses the same setup hook, but it starts with startRefresh and stops with finishRefresh. So there are two names each for "begin" and "end" across the subclasses, plus an unclear runner method name. The base class is being moved to one vocabulary. Setup becomes initRefreshLayout, the start becomes startLoading, the stop becomes resetSwipeRefreshLayout, and the runner becomes TaskRunner.execute. Every subclass has to follow, or the build breaks.

I rename rather than keep the old names as aliases, because aliases would keep the confusion alive. In DurationStatisticsFragment there are two places that end a refresh. One is the branch where permission is missing and loading is skipped. The other is the end of onLoadResult. Both must call resetSwipeRefreshLayout, or the spinner could spin forever when permission is denied. Each override must still call super.initRefreshLayout before it sets the listener and enables the layout, probably because the base class looks up swipeRefreshLayout there. Other BaseFragment subclasses and other TaskRunner.execb callers probably need the same update, so I still need to check them. A test should check that refreshing without permission leaves the layout not refreshing, and that a completed load both updates the tab titles and stops the spinner.